ObserverCallback still types its binding as the unclear base type Z.d_2, while the other binding classes and view holders are moving to androidx.databinding.ViewDataBinding. It should take and hold a ViewDataBinding so the plugin observer matches the rest of the binding code and accepts the same bindings.

ObserverCallback implements T_2 and keeps a kind, a z1.D_2 fragment, a TorrentItemsAdapter and a binding typed as Z.d_2. Its constructor takes those same four values. Across the project the abstract binding bases (BaseFormBinding, BaseDialogBinding, AuthenticationBinding, TorrentFileItemBindingBase and others) and DataBindingViewHolder now extend or hold androidx.databinding.ViewDataBinding. If this field stays Z.d_2, bindings passed in from those classes will probably no longer fit the parameter type.

The change is narrow: add the ViewDataBinding import and retype both the field and the constructor parameter. The kind, fragment and adapter parameters and their order stay as they are. Any callers that construct ObserverCallback, and any code in this class that calls methods on binding, still need a look to confirm those methods exist on ViewDataBinding. A test should build an ObserverCallback from a concrete ViewDataBinding subclass and check that the observer still reaches the same binding.